The record screen tests are too weak to catch real mistakes. The log test stores only one call, so it never checks which call the screen shows first, and it never taps another entry in the list. The video-view test only waits for some picture to load and checks that the screen "shows something", so it would still pass if the wrong call's snapshot appeared. I want these tests to store several calls with different-coloured snapshots. They should check that the newest call is shown first, that tapping an older call in the log brings up that call's snapshot, and that the exact colour appears where expected.

Right now the log test stores one red call, builds RecordActivity, waits until iv_screenshot has a drawable, and then checks the centre pixel of a screenshot against red. The video test stores a green call and a blue call. It waits for the fragment's imageView to get a drawable and then only asserts Screenshots.showsSomething. Neither test can tell apart "the right snapshot" and "any snapshot". With one stored call, the log test can't show whether the list is ordered newest-first or whether selecting an entry updates the detail.

There is also a timing weakness. waitForPicture stops as soon as getDrawable is non-null. Glide may set a placeholder, or the view may still be showing the previous call's picture when I switch selection. So "drawable present" isn't enough once I start tapping between calls. What I actually care about is what ends up on screen. The waiting should therefore poll the rendered screenshot until the centre of the view has the expected colour, idling the main looper each round and failing after the same 5 second budget. I'll fold the pixel check that currently sits inline into one helper, showsColour(activity, view, colour, name). It needs the Activity to take the screenshot. Every place that now waits and then compares a pixel, or waits and then asks "shows something", can use it. That includes the zoomed ShowActivity, where I'll now check the view's centre instead of the whole screen's centre.

For the log test I'll store red and then green. Then I'll assert that green shows first, which pins down the newest-first ordering. After that I tap the row at adapter position 1 via its R.id.ll view and assert red. The page label "1/1" check stays after the tap. The callback part and the zoom part keep working on the red call, and the zoom should still show red. Holding on to the snapshot reference also tidies the click on it. For the video test, index 0 should be the latest call, so I expect blue. The total-page assertion and the paging-forward part are left as they are.

storeCall currently takes a count that serves two purposes. It makes the file name unique, and it is the target for the wait loop. That couples each call to its position and is easy to get wrong. I'll drop the parameter. Instead I'll read CallRecordManager's count before building the record and wait until it changes. The file name can come from the colour, which is distinct per call within a test. If a future test stored the same colour twice, the file would be overwritten, but both records would still point at an identically coloured picture, so nothing would be misread.

Edge cases: findViewHolderForAdapterPosition(1) needs the RecyclerView to have laid out at least two rows. After setup() that should be true with two items, but if it returns null the test will fail with a null pointer, which is an acceptable loud failure. Pixel equality on a solid-filled bitmap scaled into the view should hold exactly at the centre. I'm assuming the image view isn't tinted or blended there; if it were, the helper would time out with "the picture does not show". The helper idles the main looper before every screenshot, so posted Glide results get delivered.

Imports: I need Activity for the helper signature and RecyclerView for the list lookup. Nothing else in the file has to change. The tests should pin down three things: the newest-first order in both screens, that selecting a log entry swaps the detail snapshot, and that the zoomed view carries the selected call's picture.